Starting a transfer currently requires the caller to assemble a web profile and pass a decision ID and presentation source. Callers should be able to start a transfer from just the user's transfer decision. The user's general and sensitive factors should be requested fresh from the host app at that moment, rather than prebuilt in the UI layer.

Today StartTransferUseCase.invoke takes a decisionId UUID, a WebProfile and a PresentationSource. A domain-layer interface therefore imports a data-layer DTO, and the caller has to build the profile itself, probably in the UI controller that currently imports WebProfile and WebPhoto. I want the use case to accept only a DomainTransferDecision. The implementation then gathers the rest itself: the access token from AccessTokenRepository for the current user context, general and sensitive factors from their repositories, and the presentation source from its repository. If either factor fetch is not a Success, it returns Fail. A missing token still returns NoToken.

The repository signature changes to match. Building the web request moves into a translator, and the UI wiring has to be updated. Tests should check that a missing token gives NoToken, that a failed general or sensitive factor fetch gives Fail without a start call, and that a Started result maps to Success.